The rollover agree-terms screen builds its legal bullets, email field and footer using local variables with meaningless numbered names: detail1, anchorIxspan2, indicesGroups2, indicesGroups3, text2 and builder4. They say nothing about what they hold, and some, like "indicesGroups", suggest something they are not. This makes a long, branch-heavy setup routine harder to review and maintain, which matters in code that decides which legal text and links a customer sees. Rename these locals to describe their contents, leaving the screen's behaviour exactly as it is.

The activity's setup code is a long sequence of blocks. Each one builds a piece of the terms screen: the email form cell, the variable-rate tooltip icon, the terms-and-conditions link chosen by pricing category, the savings-balance hint icons, the rate-lock link, and the footer picked by owner type. Within those blocks the locals have names like detail1, anchorIxspan2, indicesGroups2, indicesGroups3, text2 and builder4. The numeric suffixes suggest earlier or sibling variables that do not exist in the same scope. "indicesGroups" is misleading twice over: once it holds a pricing category code, and once it holds the position of a string match.

I want each name to state its contents. detail1 holds viewModel.homeLoanAccountDetail and is only used for the owning-customer type check, so it becomes accountDetail. anchorIxspan2 is the offset where the "i" icon goes in the variable-rate branch. I drop the suffix, and I update the comment that names it so the comment still refers to a real variable. indicesGroups2 holds pricingCategory.code and is compared against RESIDENTIAL_INVESTOR and RESIDENTIAL_OWNER_OCCUPIED, so it becomes code. indicesGroups3 is the result of indexOf inside the loop that inserts " i" after each match, so it becomes matchIndex. text2 is the rate-lock link string passed to applyLinkSpans, so it becomes linkText. builder4 accumulates the footer and is then passed to styleTextAlternate, so it becomes footerText.

I considered going further, for example extracting the footer selection or the hint-icon loop into helpers, or caching viewModel.homeLoanAccountDetail once at the top. The code itself invites this, since it repeats that accessor many times. I keep to renames. The goal is readability with zero behavioural risk, and restructuring the footer conditions or the loop would change control flow that carries legal meaning. That belongs in a separate, properly reviewed change.

I still have to check for shadowing and collisions. anchorIxspan without a suffix could clash if an outer or sibling scope in the same block already declares that name, for instance the discount branch the comment mentions. If that branch sits in a different block it is fine, but I need to confirm the Kotlin scopes before settling on it. The same applies to code, matchIndex, linkText, accountDetail and footerText, which must not hide anything in their enclosing lambdas. In the loop I need to be precise: the next search still starts at matchIndex plus linkSavingsBalance.length on detailsSpan.toString(). The initial search still runs on errorLevel from index 0, ignoring case. Every reference inside the loop has to move to the new name together.

All of these are locals, so nothing outside this function should be affected. I will still search the file for any leftover uses of the old names, especially in comments. The only comment that names one of them is the anchor-offset note, and I am updating it.

No behaviour changes, so tests should confirm the screen stays the same rather than test anything new. Useful checks are that a variable-rate loan still shows the tooltip icon at the end of the details text, and that each pricing category still resolves to its own terms URL. The savings-balance loop should still insert one icon after every case-insensitive match. The footer should still pick the individual/non-personal, joint, or joint-last-day string under the same conditions. Whether such tests already exist still needs a look. If they do, passing them unchanged is the bar.